The tipo de revendedor admin screen is out of step with the shared result-panel and modal-form contracts that the other admin screens (contacto, sexo, propietario) are moving to. The result panel has no way to view a record read-only, edit it, stop using it or request a PDF. The new and edit modals do not respond to "accept" (save and close) or "save and continue" (save and keep editing). Bring this screen in line so those actions work the same way they do on the other ABMs. PDF generation may just report that the feature is still in development.

Today the anonymous PanelDeResultadoDeTipoDeRevendedor in ABMDeTipoDeRevendedor only overrides onSeleccionDeRegistro. In the two modals (new and edit), onGuardar takes a PeticionDeAccionGeneralDeEntidadPersistenteDTO and a salirAlEditar flag. It attaches configuracionDeCargaParaPersistir through setConfiguracionDeCargaDTO and calls Fachada.invocar. On success it closes with ocultarAlDescargarElementos, or it stays open with setEntidadDeReferencia and calls inicializarContador. The sibling ABMs now use different names: a panel that exposes dejarDeUsarEntidad, editarEntidad, generarPDF and visualizarEntidad, and a modal that exposes guardar, ocultar, cerrarVentana and setEntidadPersistenteDTO. So this screen probably no longer matches the base classes. I still need to confirm in PanelDeResultado and the modal base which of these are abstract.

For the result panel I follow the same shape as the contacto and propietario screens. dejarDeUsarEntidad and editarEntidad delegate to the existing dejarDeUsarTipoDeRevendedor and editarTipoDeRevendedor, so no behaviour is duplicated. generarPDF shows the Mensaje.notificacion with CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo. visualizarEntidad opens a ManejadorDeCuadroDeDialogo whose buttons do nothing and whose validarAceptar always returns true. The dialog is titled with the TIPO_DE_REVENDEDOR entry, and VisualizacionDeTipoDeRevendedorDTO loads into it using entidad.getIdCompuestoInicializado().getId(). That means the record must already carry a composite id, which any row in the result panel should.

For the modals, the contacto screen's guardar builds the request and calls Fachada directly. I don't want to copy that, because it would give me a second success/failure path next to the one already in onGuardar. Instead, guardar and guardarYSeguir each build a PERSISTIR request from configuracionDeCamposParaElFormulario.generarTipoDeRevendedor and hand it to the existing onGuardar, with salirAlEditar set to true or false. That keeps a single callback for messages, row refresh and closing. The one real difference between the two modals is the base entity. The new modal passes null so a fresh entity is built. The edit modal passes atributoParaTipoDeRevendedor so the id and untouched fields of the record being edited are kept.

Inside onGuardar I switch to the new names. The load configuration goes through setConfiguracionDeCargaDeEntidadPersistenteDTO, still set just before sending, so the modal never uses its own. Closing uses ocultar. The keep-open branch uses setEntidadPersistenteDTO with the entity the server returned. That matters for save-and-continue: a second save in the new modal should act on the persisted entity, which now carries an id, rather than create a duplicate. The counter reset goes away. I should check that inicializarContador and the fields around it are not still needed anywhere else in the class before I remove them.

Edge cases. A failed save should leave the modal open with the user's input intact. onFailure stays as it is, so the modal keeps whatever state the framework gives it. The row refresh should still use the server's returned entity, through onNuevaEntidadPersistida or onEntidadEditada, not the local copy.

Other screens in the same batch get the same panel methods. Any other ABM still calling setConfiguracionDeCargaDTO, ocultarAlDescargarElementos or setEntidadDeReferencia will need the same rename. Tests should pin down four things. Accept on the new modal persists with a null base entity and closes. Save-and-continue leaves the modal open, holding the returned entity. The edit modal builds from the existing entity. Every request carries configuracionDeCargaParaPersistir. The panel's generarPDF should only notify, and visualizarEntidad should open the read-only dialog for the selected id.